Several screens keep their popup helper in a field called `babyPopWindow`, even where the popup has nothing to do with babies. In `OnlineTechFragment` it is the course payment sheet. Elsewhere it is a share sheet or a revenue-type picker. The copied name misleads anyone reading or debugging these classes. Each field should be named for the popup it actually holds, so the code says what it shows. Behaviour must not change.

In `OnlineTechFragment`, `showPaymentPopWindow` lazily creates a `PopWindowHelper` stored in `babyPopWindow`. It fills the reused `contentView` for the given course and wires `iv_close` and `tv_pay`. Both handlers call `dimiss()` on that field, and the pay handler then either pays directly or opens recharge depending on `enoughPay`. The name is probably left over from copying the popup setup between classes, and it says nothing about payment. I'll call it `payPopWindow`. I'm renaming per class rather than moving everything to one shared generic name like `popWindow`, because each class holds one popup with one clear role. The other classes get `sharePopWindow` (`MyCertificateActivity`, `JavaScriptImageObject`, `MyCourseDetailActivity`) or `typePopWindow` (`BillDetailActivity`).

This is purely a rename of a private field. The lazy creation, content view reuse, animation, mask and listeners all stay as they are. I need to catch every reference in each class: the declaration, the null check, the `with(...)` chain and every `dimiss()` inside the click handlers. In the share classes that also includes the `show()` call. Any missed one won't compile, so the build itself is the main check. There's no new behaviour to test. A quick manual pass opening and closing each popup is enough, along with confirming the pay button still dismisses before paying or recharging.